CatalogView still uses the `margin` view extension from `core.ext`, while other view code already takes its helpers from the app-level `ext` package. The catalog screen should use that shared helper so the order price bottom sheet keeps its place just right of the menu FAB.

Today CatalogView imports `margin` from `ru.welratec.lunchbox.core.ext`. It calls it with a `start` argument when sizing `orderPriceBottomSheet`. That offset is the FAB's `layoutParams.width` plus `R.dimen.margin_h1_1`. Other fragments, such as the pending order screen, already import helpers like `argument` from `ru.welratec.lunchbox.ext`. So the aim is probably to have one extension package, and this screen should follow it. The `ext` version of `margin` takes the side as `left` rather than `start`, as far as I can tell. I need to check its signature before switching, and then rename the argument at the call site. The value passed stays the same.

One edge case is layout direction. `start` follows RTL and `left` does not, so the sheet may be placed differently on RTL locales. I still need to look at how the `ext` helper applies it. Other files that import the old helper need the same move. A test should pin the sheet's left margin to the FAB width plus `margin_h1_1`.